Typing "/ss aspect clear <targets>" fails because the clear subcommand is not registered under the aspect node. Admins need it to wipe a player's active and pending Aspect, and test cleanup relies on that exact command path.

In the builder, the set branch closes with one parenthesis too many. That closes the aspect literal early, so the following .then(Commands.m_82127_("clear")) attaches one level higher than intended, probably yielding "/ss clear <targets>" instead of "/ss aspect clear <targets>". The clear handler's message key, "commands.shadowslave.aspect.clear", shows it belongs under aspect. The fix is to move that one closing paren from the end of the set branch to the end of the clear branch. The total count stays the same, so the "infect" literal should still attach where it does now. I don't need to restructure the tree or add an alias.

The clear body does not change. It still nulls both the aspect and the pending aspect so nothing gets re-applied later. A test should run "/ss aspect clear Dev" and confirm that getAspect and getPendingAspect are both null. The FixedAspectTest reset already depends on this path.